Several Robolectric test classes that talk to the in-process API server replacement each carry their own copy of the same setup. Each one starts the server per class and points the app's API address at it. Each has the same looper-running wait helper, and each keeps its own bookkeeping for closing the pages it opened. The copies are starting to drift. AppStartTest, for example, only closes its tab host and tracks it in its own field. A page left open stays on the event bus and can log a later test out. I want one shared place for this behaviour so every server test cleans up the same way.

Right now RongLiangDramaPlayerTest has its own static ApiServer. It starts the server in a @BeforeClass on port 0 and sets the "api.baseUrl" system property to the loopback address with the chosen port, then stops it in @AfterClass. It keeps a list of ActivityControllers and destroys them in @After. It also has a private static waitFor that idles the main looper and sleeps 10 ms, up to 2000 times, and then asserts the condition. DMyProfileFragmentTest has the same block almost word for word. AppStartTest has the server part and waitFor, but tracks only a single mainController field. The duplication is the cost, and the drift is the real risk. Any new server test has to remember the cleanup, and a page that is not destroyed keeps answering login or logout events with requests whose late 401 can log a later test out.

I'll pull all of this into an abstract ServerTestBase in com.obbevel.mygold. It will hold a protected static server, the @BeforeClass/@AfterClass pair, a protected generic open(ActivityController) that records the controller and returns setup().get(), the @After closePages, and a protected static waitFor. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so the test classes only need to extend the base. Their own @Before methods run after the base's class-level setup, so calling AppServer.loginWithDevice in setUp still hits the running server. A JUnit rule or a helper object could also do this. But two of the classes already share exactly these members with the same signatures, so inheritance keeps their call sites unchanged: open(...) and waitFor(...) resolve to the inherited versions. The static server field stays per-JVM and shared, which is fine because each class start reassigns it and resets the property before any of its tests run.

For RongLiangDramaPlayerTest I drop the copied members and the imports they needed: Activity, After, AfterClass, BeforeClass, ActivityController, List, BooleanSupplier and ApiServer. I keep Looper, shadowOf and assertTrue only if the remaining code still uses them, which probably means checking the rest of the file. Its own open(int pos) overload is different from the inherited generic open, so it still compiles and can call the base's one. DMyProfileFragmentTest gets the same treatment. AppStartTest loses its mainController field and closeTabHost, and opens MainActivityV2 through open(...) instead, so the base destroys it.

What the tests should pin down is unchanged behaviour. Every existing test in these classes must still pass, and running them in one JVM in any order must not leave a test logged out by a leftover page's event-bus traffic. The other files that change alongside probably need the same check for leftover imports.